The calculator's owner object keeps its reference to the ScientificCalculator fragment in a field called `view`. That name reads like an Android View, but the object also handles history, modifier toggles and activity lookups. The field should be renamed so its purpose is clear to anyone working on the input modes and history items.

Today `EquationResultItem` builds its formatted expression by casting `owner.calc.view` to `ScientificCalculator`. From that it reaches the activity's support fragment manager and looks up the "function_table" fragment. The same `view` field is used the same way in `ComplexEntry`, `ExpressionInputMode` and `CalcInputHandler`, for `addToHistory`, `toggleInverse`, `toggleHyperbolic`, `clearModifiers` and the `getActivity()` tooltip lookups. It behaves as the controller of the calculator, so I am renaming the field to `controller`. I am keeping the cast and the lookup chain exactly as they are, so this stays a pure rename with no behaviour change.

Every reader of the old field has to change in the same step, or the build breaks. That covers the files above and the declaring class, which I still need to check. No new test is needed beyond a clean compile. The existing checks should still show that history entries and function-table formatting render as before.